After picking a language in Settings, the app restarts its main and settings screens, but the toolbar title still shows the app name in the previous language while the rest of the screen has switched. Switching back has the same mismatch. The title should follow the language chosen inside the app, like every other text. The settings test should also prove that the restarted screens really show the new language in both directions (English to Chinese and back), not just that the right screens were started.

Today BaseActivity, once it finds a toolbar, sets the toolbar title from getTitle() before making it the action bar. Per the existing comment, a toolbar without its own title takes the activity label after onCreate. getTitle() is the label the framework resolved for the activity, probably through the package manager and the device configuration rather than the locale the app applies to its own contexts. So after the language switch restarts the screens, texts loaded through the activity's resources change, but the toolbar title probably keeps the system-locale label. That matches the report that only the title lags.

The cleaner fix is to resolve the label myself through the activity's own resources, which carry the app-chosen locale. No activity declares a label of its own, so the label in use is the application's. I can read getApplicationInfo().labelRes and pass it to getText, which goes through the localized context. If labelRes is 0, for example when the label is a literal string and not a resource, I fall back to getTitle() so nothing gets worse. I considered overriding getTitle or calling setTitle in each activity. But BaseActivity is already the single place that seeds the toolbar title, and a toolbar that has its own title keeps the screen's text anyway. I will update the comment there to explain why the label is read this way.

The existing language test only checks the stored "zh" value, that the activity finishes, that CoreService is stopped, and that SettingActivity and MainActivity were started, newest first. That says nothing about what the user sees. I want a helper that takes the two recorded intents in that order, asserts their classes, and builds both activities from those intents with Robolectric. It then checks the visible texts: the app name in the settings toolbar, the temperature-unit label, the language item title, and on the main screen the bottom navigation's Mine item, the Mine tab's bar text and its settings option title. The helper returns the new SettingActivity so the test can switch again from it. It selects English there, checks that "en" is stored, and verifies the English texts on a second restart. Going both ways matters: if I only went to Chinese, a title stuck on the system default could still pass by chance.

Building MainActivity needs some care. Setting up the main screen probably touches shared storage, and Robolectric lists no external directories by default, while a real device always has primary storage. So I add an "sdcard" dir through ShadowEnvironment before setup. I also select the Mine tab before reading the fragment's binding, so that its views exist when the test reads them.

The test should pin down that the toolbar title, not just the body text, follows the in-app language after each restart. It should also pin down the start order of the two intents, that the screens are rebuilt from exactly those intents, and that the language preference alternates correctly. The popup's checked position should read 0 before choosing English, which confirms the first restart really came up in Chinese.